The effect-preview screen, where a tattoo design is shown over body, hand and foot backgrounds, still builds against the old activity base class and still calls utility helpers whose names are unclear, such as `n1_2.k`, `StringUtils.g` and `ThreadUtils.M`. The rest of the app is moving to the shared `base` package and to plainly named helpers. This screen should follow, so it keeps compiling as the old base goes away and stays readable. Users should see no change: the same thumbnails, the same left or right choice by gender, the same loading indicator and the same error tip.

Today the activity extends `li.BaseActivity`. In `initData` it reads the record id, with -1 as the default, plus the file path and the gender. For a non-empty gender it fills each thumbnail with a mipmap found by name through `n1_2.k`. For a non-empty file path it shows a loading dialog, puts the body-front background into the photo view, and decodes the design on a background task started with `ThreadUtils.M`. It hides the dialog in `onSuccess` whether or not a bitmap came back. `buildBackgroundUrl` picks "_left" only when `StringUtils.a("man", gender)` holds, so every other gender gets "_right". The click handler ignores the click when the built name is empty.

The need is a rename, not a bug fix. Neighbouring screens and fragments already use `base.BaseActivity` and `base.BaseFragment` and readable utilcode names like `LogUtils`, `ScreenUtils` and `GsonUtils`. This activity is left on the old base, whose helper method names differ. The new base probably names them `setOnClickListener`, `getLong`, `getString`, `showDialog` and `hideDialog`, not `setOnClickListeners`, `getLongExtra`, `getStringExtra`, `showLoading` and `hideLoading`. I want to confirm each of those in `base.BaseActivity` before relying on it. I will switch the import and rename the calls to match.

For the helpers I map each unclear name to the method I believe it is: `n1_2.k` to `ResourceUtils.getMipmapIdByName`, `StringUtils.g` to `isEmpty`, `StringUtils.a` to `equals`, and `ThreadUtils.M` to `executeByIo`. Each pairing is something I still need to check rather than assume. If `g` trimmed whitespace, `isEmpty` would start treating a blank gender as real and would try to load names like " _body_front_bg". If `M` ran on a pool other than IO, the decode would move to a different executor. `equals` has to keep its null handling, so a null gender still falls through to "_right". I could wrap the old names behind local aliases instead, but that keeps the unclear calls alive. Using the real names is what the other files are doing.

I leave the `ri.ImageLoader` chain as it is, including `s(...)`, `J0(true)` and `q1(...)`. Those calls are outside this move, and renaming them would need that class to change first. That needs a separate look. The same goes for `photoView` coming from `com.github.chrisbanes.photoview`, which is already in place here.

Some edge cases must keep their behaviour. An id that was never passed must stay -1. An empty gender must skip all the thumbnail loads, and an empty file path must skip the loading dialog and the decode. The dialog must still be hidden on the null-result path before the error `TipDialog` appears. A view id that `buildBackgroundUrl` doesn't know returns "", and the click handler must still return early on it. If `getMipmapIdByName` returns 0 for an unknown name, the image loader gets the same input it got before, as long as the mapping holds.

A test should pin down a few things. With gender "man", the hand and foot thumbnails should use the "_left" names; with "woman" they should use "_right". With an empty gender, no thumbnails should load. A null decode result should still hide the loading dialog and show the error tip. A click on a view that isn't a thumbnail should change nothing, and a tap on a thumbnail should load its background into the large preview. Beyond that, the build itself confirms that the new base's method names line up.